The history cover adapter, and the other identify-module adapters, look up layouts, view IDs, drawables and strings through several per-package AppResources holders (app.identify, app.module.identify, app.identify.home). These duplicate the app's generated resource class and can drift from it. Resource lookups should go straight to the application's own resource class, com.scan.perfectscan.R, so every adapter uses one source of truth.

CoverHistoryAdapter inflates pub_identify_4_item_history_img and finds iv_cover through app.identify.AppResources. Sibling adapters do the same through app.identify.AppResources or through AppResources classes in other packages. These include HistoryAdapter, CertificateResultAdapter, SelectAgeAdapter, CartoonSampleAdapter and HistoryCoverAdapter. Having several parallel holders is fragile. Each must expose exactly the names the layouts define, and it is unclear they stay in sync with the real generated R. The straightforward fix is to import com.scan.perfectscan.R and reference R.layout, R.id, R.drawable and R.string directly. I won't keep a wrapper and repoint it, because that keeps the indirection alive.

The resource names themselves do not change, only the qualifier. Each referenced name still needs checking to confirm it exists in the app's R, for example pub_identify_4_item_history_img and iv_cover. The other adapters get the same import swap. After that, whether any AppResources class is still used anywhere needs a look before it can go. A build is the main check. An inflate-and-bind test for each adapter would confirm the views resolve to non-null.